The row click listener shared by the mail box, day, month, clickable item and notification view holders calls the row callback through ClickDelegateFactory and its onItemClick method. That type name has two jobs. In one place it is a two-argument item callback. In another it is a view-wrapping delegate with attach(). The view holders are moving to the same two-argument callback type that CalendarAdapter already uses for itemClickListener, MailBoxListUpdater. This listener has to follow them so it compiles and sends each click to the same callbacks as before, with no change in behaviour.

ItemClickListener switches on a kind value. Case 0 toggles the mail box model's check flag and calls chooseListener. Cases 1 and 3 read the day and month holders' listener fields, check them for null, and call o6.i.j with "itemClick" when the listener is missing. Cases 2, 4 and 5 cast the clickable item holder's listener to ClickDelegateFactory. The default branch expects a List target. It marks the element at this.position as read with setReadYN(1), then calls the notification listener with the position first and the element second, or calls o6.i.j("clickEvent") if the listener is null. Every branch calls onItemClick on a ClickDelegateFactory.

The cause is on the holder side. MailBoxViewHolder now declares chooseListener, and takes its constructor argument, as MailBoxListUpdater. In the search fragment, the field that wraps labelOne and calls attach() becomes a DispatchingHolder. So ClickDelegateFactory no longer stands for an item callback, and every call site in this listener has to use the callback type the holders now hold. That type is MailBoxListUpdater, and its method is invoke. On the clickable item holder the callback field is named itemClick, so cases 2, 4 and 5 need to read that field.

One option is a small wrapper that keeps onItemClick and forwards to the new callback. I'd rather not, because it keeps the very ambiguity being removed and adds one more hop per click. CalendarAdapter already stores a MailBoxListUpdater as its itemClickListener, so using that type directly keeps all the list adapters consistent.

Behaviour has to stay the same. The notification branch keeps its odd argument order, Integer.valueOf(position) and then the list element, and still sets readYN before calling the listener. The null checks and the o6.i.j calls for day, month and notification stay as they are. Cases 2, 4 and 5 still cast at runtime, so if the holder's field held something other than a MailBoxListUpdater, the cast would still fail as it does today. The mail box branch still flips the check flag before calling the callback, so the callback sees the new state. In the same pass, MailBoxViewHolder sets its click listener on itemView and inflates before calling super. The other holders this file touches (day, month, clickable item, notification) probably still need a look so their field types match.

A test should build each holder with a recording MailBoxListUpdater, fire a click for every kind, and check the item and position received. For the default kind, it should check that the position comes first and that readYN is 1. For case 0, it should check that getCheck() is flipped before the callback runs. For day, month and notification holders with no listener, it should check that the click still reaches the o6.i.j path instead of passing silently.